The members injectors in the presentation layer, including the one for StudyTopModeReviewFragment, implement and take types named `H7.b_2` and `S7.f_2`. These names say nothing. They should use the standard Dagger member-injection and provider types, so that readers, tooling and other DI code can recognise them. Injection behaviour must stay exactly as it is.

StudyTopModeReviewFragment_MembersInjector implements `b_2<StudyTopModeReviewFragment>` and holds an `f_2<StudyTopModeReviewPresenter>`. `injectMembers` calls `get()` on that provider and passes the result to `injectPresenter`, and the static `create` returns the injector typed as `b_2`. From how they are used, these two types act as Dagger's MembersInjector and Provider. Their names say nothing, though, and anything that expects the real Dagger types cannot take them. I am replacing them with `dagger.MembersInjector` and `dagger.internal.Provider`. I am keeping the generic parameters on this class. The constructor stays private, and the field assignment and the `injectMembers` body stay as they are.

I am not wrapping or adapting the old types, because that would leave two parallel abstractions in place. A direct swap also keeps `create` usable in the same way by callers. The same swap has to happen in every other `_MembersInjector`: TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, PurchasedFragment and others. Some of those use raw types, and I am leaving them raw. Callers that pass an `f_2` into `create` probably need updating too, and I still need to check whether `b_2` and `f_2` have users left once the swap is done. A test should check that `create(provider).injectMembers(fragment)` sets the presenter field to the instance the provider returns.